When a voice is already playing and the user taps another voice file in the selected-files list, the confirmation dialog can open the wrong voice, or fail. Confirming should play exactly the file tapped, the same one that plays when no player is running.

In the item click handler I already compute `path` for the tapped voice. When `PlayerService` is not running, I hand `get_file_url() + path` straight to `Dialog_Play_Voice`. When it is running, I call `showdialog(position)`. The dialog's click listener then looks the file up again through `listinfo.get(position).getFile().getPath()`, but only when the user confirms. That lookup is late. If `listinfo` changes while the dialog is open, the stored position can point at a different item, or past the end of the list. It may also give a different string from the `path` the handler built.

I'll change `showdialog` to take the `path` string and capture that, so both branches build the link the same way. Re-reading the adapter position on confirm would still be a late lookup, so that doesn't fix it. Other callers of `showdialog` still need a look. A test should start the service, tap a voice item, and confirm the dialog. It should then check that `Dialog_Play_Voice` is launched and that `getLinkVoiceComment()` matches what the no-service branch stores for the same item.